The account store still has a public way to delete a saved account record by ID, plus a session test that exercises listing and deleting records. That deletion path is no longer wanted. Remove it so the store exposes only what the SDK actually supports, and keep the session test suite covering just cloud backup/restore and token refresh. Nothing left behind should refer to removing an account record.

Right now LoginAccount has a public removeRecord(accountId). It reads the records, drops the matching ones through the private removeFrom helper, and saves the list back. The only caller I'm aware of is accountRecordsListAndRemove in MpaySessionTest. That test saves three records, checks their order after reopening the store, removes "a1", and asserts that findAccount returns null for it. Since the public removal goes away, the test has to go with it, because it cannot compile without removeRecord. Once it is gone, assertNull is unused and its import should be dropped. The class doc should also stop listing account records as something this suite covers.

I'm keeping removeFrom because the save path probably still uses it to de-duplicate a re-logged account before saving. I'll check that before deleting anything more. I'm not adding a replacement test for record ordering. The remaining session tests still call the record helper to build records for backup and restore, so that helper stays. Other test classes are being trimmed of tests for features that are going away as well, so this fits a wider cleanup rather than a local fix. A full project search should confirm that nothing else calls removeRecord, and the remaining session tests should still compile and run cleanly.